The helper classes in the UI package that keep a reference to the activity they serve (the promotion pager adapter, click listeners, callbacks, the auto-scroll task) name that field and constructor parameter just "a". That one-letter name makes the code hard to read and search. It should read clearly what it holds, with behaviour unchanged.

Today ImagePagerAdapter stores its IndexActivity in a field called "a". It reads the activity's imageItems to size the pager and to fetch each promotion. It also builds each TextView page with that activity as the context, and on a click it calls startActivityWithPara to open ProductDetailActivity with the promotion's phoneId as "_id". Nothing is broken. The problem is that "a" tells a reader nothing, and searching for it is useless. The same pattern runs through the sibling helpers: PromotionCallback, AutoScrollTask, the cart and product listeners, OrderSubmitCallback, and probably others.

I will rename the field and the constructor parameter to "activity" everywhere, so the whole package uses one name. Renaming only this file would leave the convention split. Using a class-specific name such as "indexActivity" would not fit the helpers that take a BaseActivity. The change is purely a rename, and the field stays private final, so no caller outside the class is affected. The explicit this.activity assignment keeps the parameter from shadowing a field wrongly. There is no new behaviour to test, so a successful build, plus the existing pager and click flows still working, is enough.